On the grain exchange screen, a "refresh_mili" event can crash when the product grid holds fewer items than the selected position. After a "refresh_location" event, the reload still uses the old address. Refreshes should survive a shrunken grid and reflect the newly chosen location.

When "refresh_mili" arrives, the handler only checks that productAdapter's data is non-empty, then reads the item at selectedPosition. If the grid has reloaded with fewer products and selectedPosition still points past the end, the lookup throws. The real condition is that the list is longer than selectedPosition, so I compare the size against selectedPosition instead of zero. That covers both the empty grid and the shorter grid in one check. This branch already reads the address from SpUtils rather than the field, so it needs nothing more.

"refresh_location" falls through into the "Grain_exchange_result" reload without touching the address field. The reload path probably reads that field, so it keeps the stale location. I set address from SpUtils (default "上海") before the fall-through, and leave the shared reload logic as it is. A test should post "refresh_mili" with selectedPosition at or beyond the list size and expect no crash and no account load. It should also post "refresh_location" after changing the saved address and check that the reload uses the new value.